The delta generator for logical data models has no test of how additions depend on one another when the "parent and child" merge mode preference is on. The only existing test counts one add, one change and one delete in the default mode. When a supertype, a subtype and the generalization linking them are all new, the generalization's addition should need both entity additions, and the subtype's addition should need the generalization's. The supertype's addition should need nothing, so accepting it does not drag its specializations along. This ordering should be pinned down by a test so it cannot silently regress.

The current test, logicalModelDeltas, builds a Sales package with Order and Item entities, saves it, and loads it twice as base and contributor. In the contributor it adds Customer, changes an attribute's data type and deletes Item. It then asserts three deltas, one of each kind. Its helper, element, returns the first resource-located delta of a given type, and a second helper finds an entity by name. None of this looks at prerequisites, and it runs in the default merge mode. The parent and child mode, where an entity's specializations should tie no deltas together, has no coverage at all.

I want one focused scenario in its place. The base holds Sales with only Order. The contributor adds Party and Customer, plus a Generalization placed at the top of the resource, attached to Customer's generalizations, with Party as its supertype. That gives three root-level additions. The expected prerequisite graph is asymmetric. The generalization needs both entities, Customer needs the generalization, and Party needs nothing. The last point is what the mode is about. In the other mode, Party's specializations could make its addition depend on Customer or the generalization.

The old element helper cannot tell three adds apart, because it returns the first one it finds. I will replace it with a lookup that asks the DatatoolsMatcher for the element's matching id in the contributor resource. It then picks the resource-located AddDelta whose object matching id is equal. So the test keeps one matcher instance and passes it both to the DatatoolsLDMDeltaGenerator and to the lookup. The name-based entity finder, EcoreUtil, ChangeDelta, DeleteDelta and assertSame all become unused and go. I need List, Set, EObject, Generalization, IEclipsePreferences, InstanceScope and assertTrue.

The mode is driven by a boolean preference, compare_merge_parent_child_merge_mode, on the instance-scope node com.ibm.datatools.xtools.compare.ui. I set it before building the matcher and generating deltas, and remove it in a finally block so the preference does not leak into other tests sharing the JVM. I still need to check where the preference is actually read, in the matcher's constructor or during delta generation. Creating the matcher after setting it, and generating inside the same block, covers both cases.

For the assertions, the generalization's prerequisites should be compared as a Set of the two entity additions. Their order carries no meaning, and a list comparison would make the test brittle. Customer's prerequisites should be exactly a List holding the generalization's addition. That checks there is no extra link back to Party and no duplicate. Party's prerequisites must be empty. If the lookup returns null for any element, the test fails with a null pointer rather than a clean message. That is acceptable, since it still signals that a root-level addition was not produced where one was expected.

Edge cases worth noting: the generalization is added to the resource's contents before being linked, so it is a resource-located addition and not nested under an entity. The matching id is taken from the contributor side, which is where the added objects live. No production code needs to change for this. The test pins down the existing behaviour of the generator in this mode.